The values in GameMetrics are named as if they were screen layout (left padding, screen width, top margin, offscreen X), but they actually set the follow camera's field of view and its offset from the car. Those names mislead anyone tuning the camera or the speed-boost effect. Rename them so the names say what they control, without changing any behaviour.

GameMetrics holds four fixed floats: leftPadding 18, screenWidth 590, topMargin 70 and offscreenX -50. Their only use is the camera. CameraRig passes them into followBehavior.setTarget for the FOLLOW mode. SpeedBoostEffect adds 4 to topMargin, converts the sum to radians and takes its tangent, so topMargin is clearly a field of view in degrees. From where the others land in setTarget, they are probably the camera's X, Y and Z offsets from the model, with Y being the negative one. The layout names are simply wrong.

I'll rename the fields and getters to fov, cameraOffsetX, cameraOffsetY and cameraOffsetZ. I'll keep every value unchanged and correct the class comment. A comment alone would leave the call sites reading wrongly. CameraRig and SpeedBoostEffect must switch to the new getters, and any other callers still need a look. A test should confirm that each getter returns the same value as its old counterpart, and that setTarget gets the same arguments in the same order.